The Tell-A-Friend options in the start list have no tests. The SMS and email paths put the device's kuid into the text they send, but tests have no way to read that id from the running MIDlet. We need tests that check the exact SMS text and email request, Cancel behaviour, and that the From address is kept.

The Phone helper starts the MIDlet headless, using in-memory RMS and FightClub.jad. It offers waiting, output capture and navigation, but it cannot read what the MIDlet stored. MobileRated keeps the kuid in the kal_mr2 record store, and the Tell-A-Friend SMS and email URLs end with kuid=<that value>. A test that checks the full message therefore needs the same value. I'd rather read the value from the store than hard-code it or reach into MobileRated by reflection. The store is the real source, and memory RMS makes it visible in-process.

Record 1 starts with a boolean, which is skipped here, and then a UTF string, which is the kuid. That layout is probably right, but I still need to check it against how MobileRated writes the record. Opening with create set to false means the call fails if the MIDlet has not yet created the store, so kuid() must only run after start(). The store gets closed once the bytes are read. The new TellAFriendTest pins down several things: the SMS text and number, the email request URL, that an empty To blocks sending, that Cancel returns to the start list, and that From is remembered.